The single-thread video decoder has fallen out of step with the worker and media-extractor types it reaches into. The fields it reads and writes on them no longer match, so the preview seek path cannot build against the current player code. It should work with those types again and behave exactly as before. A seek should still report the requested time together with the time of the frame actually decoded. Files with a zero or negative duration should still be rejected. Release should still stop the worker cleanly. Frame callbacks should still reach this decoder.

Today the decoder does its work by touching fields directly on two helper objects. One is the decode worker, held in decodeThread. The other is the extractor/decoder holder, held in extractor. The range report reads decodeThread.requestTimeUs and decodeThread.decoder.frameTimeUs and passes them to seekListener.onRange. seekTo puts a SeekRequest on decodeThread.queue. prepare assigns a fresh MediaExtractor to decoder.mediaExtractor and picks the first track whose mime starts with "video". It then reads durationUs and rejects the file when the duration is zero or negative. It sets frameIntervalUs to one over the frame rate in microseconds, falling back to 30000 when the rate is missing or zero. Last, it starts the worker thread with a PlayerTask and a CallbackAdapter. release sets stopped and pushes a SeekRequest of -1 to wake the worker. It joins the thread and clears the queue.

The worker and holder types have been reshaped along with the wider move of the preview player onto the optical-flow synchronizer and the new media decoder class. As I understand it, the fields this class touches now carry different names. The request time is startTime. The decoded frame time lives on source.outputTimeUs rather than decoder.frameTimeUs. The request queue is frameQueue and the thread is worker. The holder's extractor field is extractor, the duration is endTimeUs, and the per-frame interval is toleranceUs. I still need to confirm each of these against the current types before I rely on it.

I'm going to retarget every access to those names and keep the logic byte-for-byte the same. I could put accessors or alias fields on the worker so that this class stays untouched. But the other callers already reach into fields directly, and aliases would leave two names for one piece of state, which invites drift. The rename of frameIntervalUs to toleranceUs is worth a second look. The value is still one frame's duration, so its meaning as a seek tolerance fits, and nothing here changes how it is computed.

The one edit that is not a rename is the CallbackAdapter id, which moves from 7 to 10. The adapter appears to dispatch on that integer to decide which method of its target to call. If the cases were renumbered, keeping 7 would compile but silently route frame events to the wrong handler. I need to check in the adapter that case 10 is the one meant for this decoder. The VideoPlayer side still passes 11 for its own adapter, and that should stay distinct.

The edge cases are the ones the current flow already guards, and I want to keep them. seekTo and the range report do nothing while decodeThread is null, which covers both before prepare and after release. Every failure in prepare releases the holder and leaves ready false. In release, the join happens with no timeout before the extractor is released, so the worker never uses a released extractor. The -1 sentinel must go onto the same queue the worker blocks on, or the join hangs. That is why the rename of queue has to reach both places where it is put into and the place where it is cleared.

A test should check several things. After a successful prepare, a seek reports the requested time and the decoded frame time separately. A file whose duration is zero or negative fails prepare. A 25 fps file gives a tolerance of 40000 µs, and a file without a rate gives 30000. release returns promptly and leaves no queued requests. Finally, a decoded frame actually reaches this decoder's callback rather than some other adapter target.